When a vendor enters an IFSC code, the bank name, branch and address are filled in from a lookup. Each screen path that starts a lookup clears those values itself. The clearing is repeated in three places, and any new path that forgets it could show a previous bank's details after a failed lookup. Every lookup should start from empty bank details, so that a failure leaves the fields blank rather than showing stale data.

Right now three call sites set enteredIFSC, show the loading dialog, and then blank the shared bankName, bankBranch and bankAddress values before setting onIfscResult. The three paths are the one that reads from bankRespone, the one that reads etBankIFSC, and the later one that reads etBankIFSC!!. The RetriveIFSC task then fills those values, and onPostExecute hands them to the callback. The reset is a precondition of the lookup itself, not of any one screen. Keeping it at each caller is duplication, and it leaves a gap: a future caller that starts RetriveIFSC without clearing would show the previous bank's name, branch and address when the lookup fails. I want the task to own its own reset.

The natural place is onPreExecute on RetriveIFSC. It runs on the main thread before doInBackground, so the clear happens before any result can be written. Because it runs after the caller's code rather than before it, the caller still sets onIfscResult and enteredIFSC first, which is fine since neither depends on the bank values. I will delete the three inline resets and add a short comment saying why the reset exists. A test should run a successful lookup, then a failing one, and confirm the bank fields end up empty and not holding the first bank's details.